The charging-log list state is passed around as the project's own `ChargingStateHolder` type instead of the paging library's `LazyPagingItems`. Screens and callbacks, including the charger-details action that refreshes the charging list, should take the standard paged-items type. That keeps one consistent type for paged charging logs.

In `DetailsActionLambda`, kind 6 casts `first` to `ChargingStateHolder` from `app.bonnet.collectors`, sets the `MutableState<Boolean>` flag to true, and then probably asks the holder to refresh. `ChargingStateCollector.collect` is being moved to hand back `LazyPagingItems`. Every consumer therefore has to agree: `ChargingContent`, `MyChargingContent`, the recompose actions, `SwitchLambda` case 26, and the `MarkerDetailsLambda` doc comment. Otherwise the cast here would fail at invoke time.

In the Kotlin files I import `LazyPagingItems` aliased as `ChargingStateHolder`. That leaves parameter names and call sites alone. I could rename every use instead, but that touches more code for no gain. `LazyPagingItems` is generic, so the cast here and the `ChargingContent` parameter need a star projection, `ChargingStateHolder<*>`, because the item type isn't needed. The Java classes simply use the raw `LazyPagingItems`. As the class comment warns, passing the wrong type still throws when the lambda is invoked. A test should invoke kind 6 with a real `LazyPagingItems`, then check that the flag becomes true before the refresh.